When a flash-sale reminder fires for a sale level that has no notification text, the app posts a notification with an empty title and message. This can happen from the scheduled flash-sale reminder and from the automatic sale job. Users see a blank notification, which looks broken and gives them no information. The wanted behaviour is that when there is no text for the current sale level, no notification is posted at all, and the reminder job still finishes as a success rather than failing or retrying. This case needs a test.

Both FlashSaleNotificationWorker and AutoSaleWorker get a title and message pair from FlashSaleProvider.getNotifyContent. They then pass that pair, on the main dispatcher, to NotificationHelper. AutoSaleWorker calls showNewsNotification with no check at all. For a sale level with no text, the provider gives back an empty pair, so both workers post a notification with nothing in it. The real cause is that nothing checks the content before it is shown.

I want to guard in each worker, not inside the provider or inside NotificationHelper. The provider's empty pair already says "nothing to say", and the workers are the ones that decide whether to notify. Changing showNewsNotification to ignore empty input would quietly affect every other caller, and I would rather not take that risk. In FlashSaleNotificationWorker I return Result.success() early, right after the content is resolved and before the main-thread block. An empty title is an expected outcome, not a failure, so it should not cause a retry. In AutoSaleWorker the call already sits inside its own block, so I wrap only the showNewsNotification call in a title.isNotEmpty() check and leave the rest of that worker alone. I check only the title. A pair with a title but an empty message probably still deserves to be shown.

The test file currently builds its WorkerParameters inline in the study reminder test. A second test needs the same setup, so I move it into a private params() helper and use it in both tests. The new test creates FlashSaleNotificationWorker without setting up any sale level, so the provider should return the empty pair. It runs the worker through startWork() rather than doWork(), because this is a coroutine worker and its result comes back as a future. The existing settle helper waits until run.isDone is true.

The test should pin down two things. The result must be ListenableWorker.Result.Success, and the shadow NotificationManager must hold zero notifications. If the test only checked for no notification, a failure result would also pass. AutoSaleWorker gets the same guard but no test here. It probably deserves one later, once its other setup is understood.